The ad sync data tester serves a payload to the app, but it never looks at what the app made of that payload, so its row never ends with a real result. It should pass or fail by whether the app's own parse matches the expected model.

The tester registers a StringCreator per data type, and the creator's output is what the app receives at point 3000. Nothing acts on the app's parse, which arrives at point 2000 with the parsed object in args[0]. The parsed result is what actually shows whether the payload was handled, so I override executeTest. For test id 2000, when a creator exists for dataTypeId and the status can still continue, I compare the creator's model, cast to AdSyncData, with args[0] using fullEquals. A match calls Success and a mismatch calls Fail with the creator.

The canContinue guard keeps a late second callback from overwriting a test that already ended. That only works if SimpleTester's stopTest leaves a finished status alone and if Success and Fail notify the sequence's onComplete listener, so SimpleTester changes with this. Tests should cover a full run that reaches "successful" in the row's dialog, and a wrong parsed id that leaves the tester at FAIL while the next tester reaches EXECUTE.